The view-binding classes, including DyJishiViewBinding, look up child view ids through R.ViewIds. The generated resource class does not seem to provide that name, so these bindings probably fail to compile or to resolve their views. Every lookup should use the standard view id constants so the layouts bind again without changing which views they find.

In DyJishiViewBinding.bind, each child is found inside the missingId block by setting id and then calling findViewById. The block runs img_clock, img_tongji_icon, locakIv, positionView, pview and timetv in that order and breaks on the first null, so the error names the first view that is missing. Every one of those ids comes from R.ViewIds. Android puts view ids under R.id, so R.ViewIds is probably not a real nested class and these references likely do not resolve. The same pattern shows up in the other bindings, such as the DyTongji and DyBookAudioStyle ones, and in the sViewsWithIds table of ActivityTimerComponentBindingImpl.

The fix is to swap R.ViewIds for R.id at each reference and leave everything else alone. The lookup order, the break behaviour, and the cast of rootView to ConstraintLayout before timetv all stay as they are. I don't want to add an alias class, because the other bindings and the slot mapping should all point at the one real id class. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout, bind it, and confirm that all fields are non-null. It should also confirm that removing a view raises an error naming that view's resource.